The progress dialog's API does not match the rest of the dialog set. It speaks of a "header" and an "onCancel" callback where other dialogs use a title and onDismiss. It offers a determinate percentage that callers such as the catalog install flow do not use, and it cannot show a line of explanatory text under the title. I want the dialog to take a title and an optional supporting line above an indeterminate bar, and to wire dismissal the same way the other dialogs do.

Today ProgressIndicatorDialog sits at the bottom of the file. It renders headerContent as the title and switches between a determinate LinearProgressIndicator, built from percentCompleted divided by 100, and an indeterminate one. The UI state maps onCancel to onDismiss through getters and hardcodes onDismissRequest to an empty lambda. Callers such as InstallCatalogWhenNeededUseCase only pass a header and a cancel callback, so the percentage branch appears unused. The naming also diverges from DialogUiState's own onDismiss and onDismissRequest. I'll rename headerContent to title and onCancel to onDismiss, and drop percentCompleted. I'll add an optional composable supportingText, and make onDismiss and onDismissRequest real constructor properties that override the interface. onDismissRequest keeps {} as its default, so back press and outside taps still do nothing unless a caller opts in. onConfirm becomes a plain null property.

In the composable, the text slot becomes a Column holding the supporting text, when present, above a full-width indeterminate bar. I'll move the function up beside the other dialogs in the file. The test tag and dismiss button stay as they are. The install use case has to switch to the title and onDismiss names, and other call sites still need a look. A test should check that the title, and the supporting text when given, render. It should check that the dismiss button invokes onDismiss and that the default onDismissRequest does not close the dialog.